The medal, rank and rank-list adapters still read their item models through Java-style getters such as getPhoto(), getUserId() and getNum(), and route through RouterManager.getInstance(). These calls no longer match how the models and the router are exposed from Kotlin. The adapters should bind the same data with idiomatic Kotlin property access so the module compiles cleanly, with no visible change to the list rows.

In MedalUserAdapter.convert, a blank or null photo gives the "虚位以待" placeholder with the empty-seat avatar. Otherwise the row loads a circular 300x300 avatar from the OSS-processed URL, binds a click on the avatar that opens "/module_mine/UserInfoActivity" with the userId, and appends "送出", the highlighted num and "个". All of it goes through getter calls on UserList and RouterManager.getInstance(). Those models and the router are probably now Kotlin classes exposing properties and an instance accessor. I switch to item.photo, item.userId, item.num and RouterManager.instance rather than adding getter shims, because the other adapters in this pass move the same way.

I also cast the avatar view to a non-null ImageView. The else branch calls profile.clickWithTrigger without a null assertion, so a nullable profile there is fragile. The existing profile!! in the placeholder branch becomes redundant but is harmless. The userName view stays nullable, and its id!! in each branch lets the later append calls compile. If the layout ever lacks R.id.avatar, the failure now surfaces at the cast. The same conversion is needed in RankUserAdapter and RankListAdapter. A test should check that a blank photo still shows the placeholder and binds no click, and that a photo row still builds the same URL, userId extra and "送出N个" text.